PaymentDataFragment still extends the shared app-wide BaseFragment, while other feature fragments are moving to feature-specific Hilt base classes. The payment data screen should take its base from the payment module, so its injection setup lives with the feature and not with the generic app base.

Today PaymentDataFragment extends BaseFragment from app.activity and passes R.layout.payment_data_fragment to its constructor. The file has an @Inject import, so the fragment probably gets injected members through whatever Hilt wiring that base supplies. Similar fragments are being pointed at per-feature bases: NegativeQuaveLorFragment, TripTippingFragment, VallaVanFragment, CouponSelectionFragment and QuaveLorEntryPointFragment. I want the payment screen to match, using HiltPaymentDataFragment from app.payment8, where its listeners already live.

The base must accept a layout resource ID, so the layout argument passes through unchanged. That way I only swap the superclass and its import. Nothing else in the fragment moves, including the navArgs delegate. Whatever BaseFragment offered that this fragment relies on still needs a look: the new base must provide it, or the fragment won't compile. A test should check that the fragment still inflates its layout and that its injected fields are set when it attaches.